The ad content card still sits on the old base card class and old JSON helper, while the sibling ad cards are being moved to the app's shared card type and JSON utilities. It should follow the same model and parse its label the same way, so all ad cards stay consistent.

Right now AdContentCard extends BaseCard. Its fromJson builds an empty NbNativeAd and replaces it at once with NbNativeAd.fromJson(data), then reads "label" through JsonUtil.getString. AdListCard and NativeAdCard are moving from BaseCard/JsonUtil to Card and JsonUtils.optString/optInt/optBoolean, and NbNativeAd is moving from JsonUtil to JsonUtils.optString. If this class stays behind, it is the only ad card tied to the old helpers. So I switch its superclass to Card and read the label through JsonUtils.optString. Since no import is needed for Card, it probably lives in this package, and I should confirm that. I leave the redundant NbNativeAd construction alone, because it is outside this migration.

I need to check that JsonUtils.optString gives the same result as JsonUtil.getString when "label" is missing or null. Whether that is null or an empty string matters to callers that test the label. I should also check whether any code keeps serialized cards, because changing the superclass of a Serializable class changes its stored form. A test should parse JSON with and without "label", assert the label value, assert that nativeAd is filled in, and assert that the result is a Card.